Several files import well-known library classes under meaningless aliases, such as `io.reactivex.Flowable as e_2`. Call sites like `e_2.interval(...)` hide which type is used. That makes the code harder to read, review and search. These imports should use the real class names so each usage is self-explanatory.

In `LiveMessageViewModel`, `submitHistory` builds its 400 ms ticker with `e_2.interval(...)`, where `e_2` is only an import alias for `io.reactivex.Flowable`. Nothing in the alias says it is a Flowable. Other files use the same pattern: `DomainWhitelistManager` aliases `io.reactivex.Observable` as `m_2`, and `GoodsSiftCacheViewModel` aliases `androidx.collection.LruCache` as `e_2`. So the same short name stands for unrelated types in different files. The fix is to drop each alias and import the class under its own name, then rename the call sites.

I could instead fully qualify the names inline, as the code already does for `AndroidSchedulers`. Plain imports read better, though. Before removing each alias I still need to check that the file has no other `Flowable`, `Observable` or `LruCache` import that would clash. Other files probably carry similar aliases and need the same pass. Behaviour must not change: the interval, the `take(list.size)` bound and the main-thread delivery all stay. So no new test is needed, and a compile plus the existing tests should confirm it.